The IP configuration popup overrides and calls XPopup members by unclear short names (G(), n, t()). These no longer match the popup library's real API, so the popup's setup and dismissal break. Its Cancel and Confirm buttons should keep working: each restarts login and then closes the popup.

IpConfigPopupView extends CenterPopupView and sets itself up in an override named G(). There it finds the cancel button, the confirm button and the IP field through a field called n. Each button closes the popup with t(). What these short names mean is unclear, and they don't match the XPopup API the rest of the app is moving to. The privacy popup in PhoneActivity is being moved the same way, to onCreate(), contentView and dismiss(). I'll use those same three names here so the popup compiles against the library. If the library no longer calls G(), the button listeners would never be wired. The popup would still show but do nothing.

Behaviour should stay the same. Cancel leaves IpConfig.ip as it is and calls activity.startLogin(). Confirm trims the field text into IpConfig.ip and then starts login. Both dismiss afterwards. The requireNonNull on getText() stays. A test should check that each button calls startLogin, that Confirm stores the trimmed text, that Cancel leaves IpConfig.ip alone, and that the popup closes.